The editor's answer-type tests leave two behaviours untested. A numeric question such as "Temperatur Kühlraum (°C)" should accept decimal values like 6.5, both in the keyboard the expand screen offers and in the answer the editor shows afterwards. A question's info box should open from the stored copy even with no network. When no copy is stored and the device is offline, the user should get the app's no-connection alert and no viewer should start. Separately, the check that a revisor row disappears after a "no" answer is hard to read and fragile, and should state its intent plainly.

The current tests in this class walk the editor through real clicks and read results from the recycler view and from the stored question. The revisor check after clicking noCheckBox computes an adapter position as the question's index in texts() plus 2. It fetches that view holder and maps the presence of textViewRevisorName to 1 or 0. That ties the assertion to a fixed row offset and to the holder being bound at that position. I want to assert directly that no revisor-name view belongs to "Eingangsbereich sauber?". That needs a helper in the shared editor base that collects every matching view for a question, probably named views next to the existing view. An empty result is then the assertion.

For decimals, I click "Eingangsbereich sauber?" yes first, because the temperature question probably only shows once that answer is given. Then I click its answerTextView. The editor starts ExpandTextActivity for a result. I build that activity from the peeked intent and check that editTextExpandEditText has inputType TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Asserting the input type is more direct than typing a dot into a plain number field, where Robolectric would not filter anything anyway. After finishing that probe activity, the usual expandAndType path enters "6.5" and text() must show "6.5". That pins down that the value is not truncated or rounded on the way back.

For the info box, offline has to be a real network state, not a flag in the test. I give the active network of the ConnectivityManager empty capabilities from ShadowNetworkCapabilities.newInstance(). That way the app's own connectivity check sees no internet. Then I run two cases. Clicking infoUtilityButton on "Eingangsbereich sauber?" must raise the alert with assignmentDetail_alertBody_noConnection and start nothing. After answering yes, the temperature question's info button must start an ACTION_VIEW activity. Whether that question's info box is already stored locally in the fixtures still needs a look; the test depends on it.

One edge case is state that leaks between tests. The network shadow is probably reset per test. The configuration cache is not, which is why the editor base now restores the backend configuration after each test. Checking nextStartedActivity for null after the alert also guards against the app both warning and launching anyway.

The tests should pin down four things: the exact decimal input type, that the shown text is "6.5", the alert text together with no started activity when offline without a stored copy, and the view action when a stored copy exists.